CSVReader has a few bits of needless code that make it harder to read than it needs to be. One is a temporary that is used once when the thread priority is lowered. Another is a redundant double cast around a division that already yields a double, and it appears twice. The third is a parameter that is copied into a local at the start of the nested-tuple loader. This is part of a broader cleanup of the feed simulation code. It should make the code shorter and clearer while keeping the behaviour exactly the same.

In CSVReader's run path, a local `tp` holds `getPriority() - 1` before being passed to `Math.max` against `Thread.MIN_PRIORITY`, and a comment above it repeats what the next comment already says. The delivery timestamp is computed as `((double)(ts.toMsecs() / 1000.0))` in two places. Dividing by the double literal `1000.0` already promotes the result to double, so the cast does nothing. In `generateDataSourceLoadNestedTuple`, the parameter `tpl` is only copied into `tuple`, which makes the method look as if the two could diverge.

I'll inline the priority expression into the `setPriority` call and keep the single comment that explains the clamping. I'll reduce both delivery-time assignments to `ts.toMsecs() / 1000.0`. I'll also rename the parameter to `tuple` and drop the copy. A local could shadow a field or be reassigned later, so I need to confirm that the body never reassigns `tuple` and relies on nothing but the name. Since it is a plain rename of a reference, callers are unaffected. The other files in this cleanup remove similar redundant casts, duplicate asserts and single-use temporaries, so this stays consistent with them.

Behaviour should be identical. The priority is still lowered by one and clamped at `MIN_PRIORITY`. The delivery TS arithmetic is unchanged, because the double division happened before the cast anyway. Existing tests on CSV playback should still pass. If a test is added, it should pin down that a 1500 ms composite timestamp still yields a delivery time of 1.5. It should also check that a thread already at `MIN_PRIORITY` stays there.